The two FPNN callbacks in WishTaskManager, one for the wish task state request and one for the wish task award request, subscribe to a raw `ObjectReturn`. As a result, the compiler has no idea what payload comes back, and the code gets unchecked or raw-type warnings. Both subscribers should state that they expect a `WishTaskAwardResponse`. That keeps the code consistent with the typed return objects used elsewhere and makes mismatches visible when the code is built.

Right now `getWishTaskState` and `requestAward` each pass a `SimpleSubscriber<ObjectReturn>` whose `onNext(ObjectReturn result)` calls `result.getReturnObject(WishTaskAwardResponse.class)`. The result goes into `stateResponse` in one case and `awardResponse` in the other, and both log it through Timber. Because `ObjectReturn` is used raw, nothing ties the declared subscriber to what the response actually carries. The bottom-task model that builds on `WishTaskAwardResponse.TaskState` also depends on this payload being the award response type. I plan to make both subscribers `SimpleSubscriber<ObjectReturn<WishTaskAwardResponse>>` and change the `onNext` signatures to match.

I'm keeping the explicit `getReturnObject(WishTaskAwardResponse.class)` call. The null check on `result` and the class-based extraction both stay as they are, so runtime behaviour should not change: a null result still gives a null response and the "NUL" log line. I still need to check that `FpnnClient.getWishTaskState` and `getWishTaskAward` declare their subscriber parameters in a way that accepts the parameterized type. If they take a raw or differently typed `Subscriber`, those signatures need a look as well, or the code won't compile. It's also worth confirming whether the state endpoint really returns the award response shape, since both now claim it. A test should check that both callbacks still fill in their fields from a valid payload and tolerate a null result.